The incoming inspection screen is hard to maintain because its names and comments mislead. Picking an inspection voucher (request 700) calls a form method named as if it opened a department picker, but it actually loads the voucher lines for type 104. A plain row setter is also wrapped under a second name. Several comments name methods that the code never calls, and one describes an online/offline switch where the code really tests a table option. I want the calls to say what they do and the comments to match the code, with behaviour left exactly as it is.

Today, when the voucher picker returns with result 101 on request 700, the activity resets the form, reads cinspectcode from the intent and calls form.openDepartmentPicker("104", code). Then it marks the bill as referred and locks cwhcode. Inside IncomingInspectionForm, that method only forwards to the inherited loadDetail, and setDataRows only forwards to setRows. The names come from nowhere in this screen and point a reader at a department picker that never opens. The class comment even has to explain that the detail request "differs in name".

I'll remove both wrappers and call loadDetail and setRows directly. The other option is to give the wrappers better names, but then the form would still carry one-line forwarders that add nothing over the inherited ProductInspectRefer methods. Calling the inherited methods means one name for one action. With the wrappers gone, the java.util List and Map imports in the form become unused, and the class comment should then say that only the host callbacks differ. Before removing them, I still need to search the project for any other caller of openDepartmentPicker or setDataRows.

The comments need the same treatment. The positionInfo comment should name setSelectedIndex, the setter the code actually uses. The GS1 comment should name the check that runs before parseGs1Barcode. The checkAndSave comment claims an online/offline split, but the branch is on sessionStore.tableOptions.isOptionH(), so it should describe that option being on or off. When it is on, the inventory is sent to postAllocation and the row is added only on code "0"; when it is off, that step is skipped. Comments in the base activity and sibling screens have the same kind of drift, and I'm correcting those alongside so the codebase doesn't keep two vocabularies.

The key thing is that nothing changes at runtime. The wrappers were pure delegation, so the edge cases stay the same, including an empty position array, which still skips setRows. A test should check that request 700 with result 101 leads to loadDetail with "104" and the chosen cinspectcode, sets the source to 报检单号, and locks cwhcode. It should also check that a non-empty position array reaches setRows unchanged. A clean build confirms that no caller was left behind.